Deleting a lock credential from the password management screen goes through presenter calls whose names don't match what they do. For example, the NFC case calls resetPassword and the face case calls clearAllPasswords. Anyone reading or changing this code could easily wire the wrong credential type. Each delete path should clearly name the credential it removes, and behaviour should stay as it is today.

Right now the switch on type in the password management screen sends case 0 to resetPassword, 1 to queryPassword, 2 to addPassword, 3 to unlockPassword and 4 to clearAllPasswords. Each call passes the device, the password and the nickname. The list screen does the same through string keys, so "nfc" goes to resetPassword and "face" goes to clearAllPasswords. The analytics events there ("delete_nfc_card", "delete_face") show that every one of these is really a delete for a single credential type. The names seem to have drifted apart from what the presenter does.

I'm renaming the operations in the PasswordOperations interface and in DevicePasswordPresenter so each one says what it deletes. I'm not adding a translation layer in the activities. The case mapping has to stay exactly the same: 0 to NFC, 1 to digital, 2 to fingerprint, 3 to ID, 4 to face, and the default still calls hideLoading. The remaining callers of the old names still need a look. A test should confirm that each type index reaches the matching delete method with the same arguments.